The credit package purchase wraps its coroutine call in an Rx Single through an opaquely named helper imported as `z50.b`. Readers cannot tell what it does. This path should use the standard, readable kotlinx coroutines–Rx3 bridge, consistent with the other purchase flows, and behave exactly as before.

In `CreditPackagePurchase`, the method that builds an `ApiPurchasingCreditPackageRequest` returns `b(Dispatchers.IO) { ... }`. That block calls `purchase.iokiService.purchaseCreditPackage(request)` and maps the result with `mapQnPurchaseResult()`. The helper `b` comes from `z50`, and the name tells a reader nothing. From how it is called, taking a dispatcher and a suspending block and producing the return value, it is probably the Rx3 `rxSingle` builder. I am moving the whole codebase to the real `kotlinx.coroutines.rx3` names, and `PersonalDiscountPurchase` gets the identical swap, so this file should follow the same pattern.

The change is small. I import `kotlinx.coroutines.rx3.rxSingle` in place of `z50.b` and call it with the same `Dispatchers.IO` and the same block. Keeping IO keeps the threading unchanged. `f30.u_2` stays as it is, which I assume is the return type. The one thing to check is that the method's declared return type fits `rxSingle`'s `Single`. A test should confirm that the purchase still emits the mapped result and still runs the service call on the IO dispatcher.